The account balance view model no longer compiles or injects cleanly. The user manager now exposes its asset, copy-trading and user-profile data stores through accessor functions instead of properties. Every place in the balance screen still reads the old properties, and so do the asset summary and wallet overview view models. The balance view model also asks Hilt for a plain, unqualified `Context`. I want the balance screen to build, inject and behave as before. Wallet, perpetual, spot, margin, BTC, ETH and copy-margin balances should feed the combined balance, and observers should detach cleanly.

Today `AccountBalanceVm` reaches into `accountDataStore.userManager` and reads `assetDataStore` and `copyTradingDataStore` as properties in several places. It reads them when it stores a fetched `CopyAssetMarginRsp` and when it wires seven sources into `getBalanceLiveData()`. It reads them again when it detaches observers in `removeObservers()` and when it computes totals from the wallet, spot, perpetual and copy-margin values. The user manager is moving to accessor functions for these stores, so every one of those reads has to become a call to `getAssetDataStore()` or `getCopyTradingDataStore()`. Nothing about what is read or written changes. The same LiveData fields (`wallet`, `perpetual`, `spot`, `margin`, `btc`, `eth`, `fundingDetails`, `mCopyAssetMargin`) stay in use, paired with the same updater indices and observers.

The constructor also takes `context: Context` with no qualifier. `AssetSummaryVm` already declares `@ApplicationContext`, and Hilt provides the application context under that qualifier. An unqualified `Context` parameter probably has no binding. A view model should not hold onto an activity context anyway, since it outlives the activity. So I annotate the parameter with `@ApplicationContext` and import the qualifier.

I could hoist each store into a local `val` once per method instead of calling the getter repeatedly. That would read a bit cleaner. But the sibling files, `AccountBalanceFrg`, `AssetSummaryVm` and `AssetOverWalletViewModel`, are being moved to direct getter calls too. Doing the same here keeps the refactor mechanical and easy to review. The real requirement is that the getters hand back stable instances.

That stability is the edge case I care about most. The `addSource` block relies on `removeSource` being given the very same LiveData object that was added earlier. The comment there explains why: `addSource` throws if a source is already registered with a different observer, and every pass creates a new `AccountBalanceAssetUpdater`. If `getAssetDataStore()` ever returned a fresh store, perhaps after a user switch, the removal would miss. The old source would stay attached, and a stale store could keep pushing into the balance. The same applies to `removeObservers()` and to the fragment's own cleanup. Observers attached to one instance would leak if removal hits another. I still need to check how the user manager backs these accessors, and whether it swaps stores on logout or login. The cast of `mCopyAssetMargin.value` to `CopyAssetMarginRsp` in the totals code stays as it is. It would still throw `ClassCastException` if the live data held another type, and I am not touching that here.

Beyond this file, the fragment's teardown block and `AssetSummaryVm` need the same treatment. In `AssetSummaryVm` that covers its `userProfileDataStore` observers, its `addSource`, its pause and start handlers, and `updateTexts`. `AssetOverWalletViewModel` currently goes through differently named members, `mAssetRepository` and `mUserCopyInfo`, and moves onto the same accessors. I should grep for any remaining property-style reads of these stores elsewhere in the project.

Tests should cover a few things. The Hilt graph for `AccountBalanceVm` should resolve with the application context. Updating each store's LiveData should drive `getBalanceLiveData()` through the matching updater index. Calling the source-wiring path twice must not throw and must not double-register. After `removeObservers()`, a value change on any asset or copy-margin LiveData should no longer reach the view model's observers.